In the timer row code, the remaining-time label is built in a local called string2, which gives no hint of what it holds. Give it a name that says it is the formatted time, so the sign logic around it reads clearly. Nothing the user sees should change.

In the method that sets a timer row's remaining time, the hours, minutes and seconds are formatted through context.getString(2132017667, ...) into a local named string2. On the next line, a U+2212 minus is put in front of it only when the timer is negative and at least one of hours, minutes or seconds is non-zero, and the result goes into remainingText. The name string2 makes that ternary harder to read than it needs to be. The same kind of renaming is happening in the city row and timer click code.

I will call the local timeText and use it in both branches of the ternary. That is the whole change. The format resource, the sign condition, the rounding and the return value of !timer.isReset() all stay as they are. Any existing test on the displayed text, such as -400 ms showing as zero with no sign, should pass without edits. I will also check that no other reference to string2 is left in the method.